The car filter screen sets up two text-change subscriptions (probably debounced, on the seat inputs) that are never cleaned up. When the user leaves the screen, these streams stay alive and can still deliver events to a destroyed activity, which leaks it and risks crashes or stale UI updates. The subscriptions should end when the activity is destroyed.

In OwnCarFilterActivity, initConfig builds two reactive chains on CharSequence text changes. Judging by the TimeUnit import they are probably time-based operators, and they switch back with observeOn(AndroidSchedulers.mainThread()) before subscribing with anonymous Observer objects. Each onSubscribe ignores the Disposable it receives, so nothing can ever cancel these chains. The source most likely holds a reference to a view, and the observers capture the activity. Together they outlive onDestroy, and a pending emission can call onNext after the activity is gone.

I'll keep the existing Observer style. Rewriting both chains to use lambda subscribe would touch onNext, onError and onComplete for no gain. Instead I'll add a CompositeDisposable field, add the Disposable in each onSubscribe, and override onDestroy to dispose the composite before calling super.onDestroy(). I choose dispose over clear because the activity will not subscribe again after destruction, and dispose also rejects any late additions. I should still check whether SyBaseActivity already defines onDestroy and keeps its own behaviour there, since super must be called. To test, I'll open the screen, type a seat value, and finish the activity before the timer fires. No callback should run afterwards, and a leak check should show the activity is collected.